The shared string pool used when reading result-set columns is meant to save memory, but it never releases anything: every distinct column value read stays in memory for the life of the process, so long-running servers grow steadily. Pooling should still hand back one shared instance for equal values, but entries must go away once nothing else uses them. Separately, rows whose type has no valid format currently become dataset entries whose URI cannot be built, which breaks callers. Such rows should be left out of the results, while other rows are still returned normally.

The pool is a static WeakHashMap keyed by the column value, and on a miss the code stores the value under itself, so the map's value is the very object used as its key. A WeakHashMap holds its values strongly, so each entry keeps its own key reachable and the weak key is never cleared. The map therefore grows without bound with every distinct string that passes through either getString overload.

The fix that keeps the pool's semantics is to store a WeakReference to the string as the map value instead of the string itself. Key and referent are then the same object, reachable only through weak paths from the map, and once callers drop it both are cleared together and the entry is expunged. I could drop pooling or swap in a bounded cache, but the existing STRING_POOLING switch and the identity sharing are worth keeping, and a weak-valued map is the smallest change. The declaration's generic type changes, and both getString variants, the one by column name and the one by index, must read through the reference.

On lookup I take the reference, then call get on it, and treat either a missing entry or a cleared referent as a miss and put a fresh reference. Holding the result in a local makes it strongly reachable for the rest of the call, so it cannot vanish between the check and the return. A SQL NULL column still works: the null key is accepted as before, the stored reference wraps null, so every lookup counts as a miss and re-puts, and the method returns null as it always did. That is a little extra work per null but harmless. Everything stays inside the existing synchronized block.

The second issue is in the four places that build a dataset entry from a row. Each sets the format from XpsProtocol's getValidFormat, which evidently can return null for a type it doesn't recognise, and a dataset with no format cannot be encoded into a URI. Right after setting the format I check it and continue to the next row when it is null. I still need to confirm that each of these loops advances the result set at its head, so that continue simply moves on, and that nothing after the format assignment in the loop body, such as per-row cleanup, must run for a skipped row. Skipping is preferable to throwing because one bad type shouldn't discard an otherwise valid result.

The check comes before setType and the remaining setters, so skipped rows do no further work. Valid rows behave exactly as before; only the rows with an unrecognised type disappear from the output.

Tests should pin down that two reads of equal column values return the same instance with pooling on, that null columns still come back as null, and ideally that the pool can shrink once returned strings are unreferenced, though that depends on the garbage collector and is hard to make deterministic. For the skipping, a result containing one row with an unknown type among valid rows should yield only the valid datasets, in each of the four query paths, with no exception.